SplashActivity has two public static strings called baseUrl and baseUrlCache, but neither holds a URL or a cache. One holds the subscription period label shown next to a price (such as "/Monthly" or " For 3 Month "). The other holds the price text built up across an offer's pricing phases. Anyone reading the pricing code or the monthly, yearly and weekly price tasks is misled about what these values are. Please give both fields names that describe what they hold, everywhere they are used, without changing the text that is produced.

In the pricing code, the first offer's period string is turned into a readable label. When recurrenceMode is 2, the unit comes from period.substring(2, 3) and the label becomes something like " For N Month " or " For N Days ". Otherwise fixed periods such as P1M, P6M, P1Y, P1W and P3W map to "/Monthly", "/Every 6 Months" and so on. That label goes into SplashActivity.baseUrl and the price goes into SplashActivity.baseUrlCache. A loop then walks the phases of offers.get(0), skips index 0, and for each later phase sets the label from nextPeriod. It appends "\n" + phasePrice + label to the accumulated string.

The only problem is naming. "baseUrl" suggests a network endpoint and "baseUrlCache" suggests a cached copy of it. The monthly and weekly price tasks read baseUrlCache into locals called smonthprice and sweeklyprice, which shows the names work against the meaning. I'll rename them to periodLabel and priceSummary. Those names match what is stored and sit well beside the existing instance fields periodText and priceText.

I considered folding these into those instance fields, or making them non-static. That would change who owns the values and when they live, and this code writes them without holding an activity reference. So I'm keeping them public static and doing a pure rename. Every assignment stays textually identical apart from the field name.

Because this is a rename, every current behaviour carries over, and I don't want to slip in fixes under the same change. The label is not cleared between phases. A later phase whose period matches none of the listed strings therefore reuses the previous label. The wording also differs slightly between branches: the first block says "/Every 6 Months" and the phase loop says "/Every 6 Month". Those belong in a separate change if anyone wants them.

Other code has to follow. SplashActivity's declarations change, and YearlyPriceTask, MonthlyPriceTask and WeeklyPriceTask read the summary field, so their reads switch to the new name. WeeklyPriceTask has a comment that mentions the static by name, so it should be updated too. The project probably has further references, so I'll search the whole codebase for both old identifiers before finishing. A test should pin the composed output for a multi-phase offer. It should check that the first price is followed by a newline, then the next phase price and its label, such as "/Monthly" for P1M. It should also check the recurrenceMode 2 label text, so the rename is shown to leave the strings unchanged.